The end-to-end tests for posts check too little against the local test server. The ticket booking test only checks the URL the app opens. Nobody checks what that page actually lists. Nothing covers the influencer "Share and earn" action on a post, where the shared link must carry the influencer's id and the server must record who shared it. Uploaded note images are also expected under an old note-specific path, while the server now serves uploads from one common image location. The tests should cover and expect all of this.

Right now the ticket test in PostJobsTest stops at the prefix of the view intent's data string and the campaign click count. That proves the app builds the right address, but not that the server returns a page for it. I want to fetch that page and check that it lists the lantern walk with its "Book the walk" entry, followed by the tea terrace picnic week. Matching the adjoining list markup ties the check to the order of the items, which a loose contains on one title would not. Fetching the page this way probably needs a small page-loading helper on the test runner. The other suites also use that helper for their web-view pages.

The influencer share needs its own test. It logs in as user-2 and opens the lantern walk post. It taps the second right button of the top action bar and picks "Share and earn", which is the label the server sends, so the test depends on that label. Then it confirms the dialog. The started intent is a chooser, so I read the wrapped intent from EXTRA_INTENT. Its text must end with the post path for post-9 carrying ifId=user-2. The stored post's sharedBy must contain user-2, so the test covers both the link and the server-side record. The spot suite should get the same test for spots, reusing this class's menu helper.

Finally, the written-note test expects the image src to contain "/noteimages/". Uploads now land in the shared "/img/" location, the same one the profile picture test checks, so the expectation moves there. Everything else in that test stays the same: author, type, content, tags and costs.